The MIDlet's start screen is an image picker, but the code still refers to it as a "splash" canvas, and the method that shows it is named generically as if it showed any canvas. That misleads anyone reading the flow from startApp and from the About screen's return path. The names should say plainly that this is the image picker. Behaviour must not change.

In the MIDlet, the field holding the ImagePickerCanvas is called splashCanvas, and the public method that builds it is called showCanvas. That method cleans up, creates a fresh picker, makes it current on the display, and starts its runLoop on a separate thread. The method's own doc comment already says the picker is the start screen and the screen the About page returns to. So "splash" is simply wrong, and "showCanvas" says nothing about which canvas. I'll rename the field to pickerCanvas and the method to showImagePicker. The alternative is to keep the old names and add comments, but that leaves call sites like host.showCanvas() in AboutScreen reading ambiguously. A rename fixes the confusion where the names are used.

The field appears in exit, doCleanup, and showImagePicker, and the final local canvas captured by the Runnable copies it. Each use has to switch over, and the order of statements stays exactly as it is, so the thread still starts after setCurrent. Because showCanvas is public, I also have to update every caller. startApp calls it, and so does the key-handling branch in AboutScreen that ends its loop. I should search the rest of the project for any other callers before renaming. There is no behaviour to test beyond confirming that the build compiles. A quick manual check should show that launch lands on the picker and that pressing a key on the About screen returns to it.